Across the Android activities, visibility is set with raw integers such as setVisibility(0) and setVisibility(8) instead of the named View constants. In the standby credit main-firm view activity this happens for the main firm selector, the tax number input, the work address selector, the work phone input, and the confirm and dashboard buttons. The numbers hide what is meant, so some places need comments explaining that 8 means GONE, and they are easy to get wrong when editing. Each call should state its intent by name. Behaviour must stay exactly the same.

Right now createContentView in the main-firm view activity inflates the layout and then calls setVisibility(0) on several views. These are mainFirmSelector, taxNumberInput, workPhoneInput, the confirm_button1 button and the dashboard_button. Later in the file, after the work address handling, workAddressSelector.setVisibility(0) runs, under a comment saying the selector is shown in both cases. In Android, 0 is the value of View.VISIBLE, so every one of these calls makes the view visible. The code works. The only trouble is that a reader has to know the framework's integer values to see that.

This affects more than this file. The sibling activities use 8 for View.GONE, and the auto-exchange filtered list even carries comments like "8 is View.GONE" to make up for it. I'll replace each literal with its named constant: 0 becomes View.VISIBLE, and in the other files 8 becomes View.GONE. Those explanatory comments then become redundant, so I'll trim them rather than leave two sources of truth. I'm choosing the named constants over a small helper such as show(view) or hide(view). A helper would change the shape of the chained calls like (this.mainFirmSelector = ...).setVisibility(...). It would also add an API every activity has to learn. The constants are what the framework already provides, and lint already understands them.

Since the constants compile to the same ints, behaviour can't change, provided I map each value correctly. I have to check every literal before swapping it. A 4 would need View.INVISIBLE, and I mustn't collapse it into GONE by habit. In this file every literal is 0, so all of them become VISIBLE. The class already refers to View through View.inflate and View.OnClickListener, so no new import is needed here. Files that only used casts to TextView or RecyclerView may still need android.view.View imported, and I'll check each one. I also need to leave unrelated integers alone, such as LengthFilter(13), the 25.0f density factor and raw resource IDs like 2131100291. Only arguments to setVisibility are in scope.

Some other activities are changing in the same sweep. There are the CEP signing screen, the flexi credit accounts list, the tax tracking detail list and the auto-exchange order list, and there may be more. For consistency I'd also grep the project for remaining setVisibility calls with numeric arguments, so none are left half-converted.

Testing is mostly about equivalence. A compile check confirms the constants resolve. A simple instrumentation or Robolectric test that launches this activity should find main_firm_view, tax_number_input_view, workPhoneInputView, confirm_button1, dashboard_button and the work address selector all at View.VISIBLE after setup. That is exactly the state before the edit. Where GONE was used elsewhere, the same kind of check should show, for example, that the no-data container and recycler view still toggle the way they did.